The old onboarding screen, OnboardingActivityOld, has fallen out of step with the rest of the app and no longer builds or wires up correctly. Several of its view bindings point at resource IDs, a drawable and a color that the current layouts and resources do not use. It overrides presenter hooks that the base activity does not declare. It calls the SMS retriever through an unclear accessor instead of the public client factory. The activity should again compile, bind to the right views and resources, and expose a typed presenter, so the onboarding and OTP verification flow keeps working.

Today OnboardingActivityOld extends the raw DefaultPresenterActivity, with no type argument, and overrides createPresenter returning Object. Its ButterKnife annotations refer to snake_case IDs such as verification_status_id_tv, verify_indicator, animated_load_iv, parent, title_layout_tool_bar and view_switcher. It also binds the drarorex_grad drawable and the black_10 color. Building the presenter calls SmsRetriever.a(this), and the view callback that stores the OTP token and SMS hash is named showMessage. I believe these names no longer match what the layouts, resources and base classes declare, which would explain the broken build or binding. That still needs confirming against the project.

The fix is to align each reference with the name the rest of the project actually uses, not to add new resources. The verification views become verificationStatusIdTv, verificationStatusIv, verificationSmsId and verifyIndicator. The parent becomes onboarding_parent, and the toolbar binds to toolbar. The bottom card binds to bottom_actions, and the loader views become animatedLoadIv and animatedLoadRl. The gradient uses toolbar_gradient_background, and the background color uses onboarding_fragment_background. I could recreate the old IDs and resources instead, but that would duplicate layouts and let two screens drift apart. Binding to what exists is simpler.

For the presenter, I make the activity extend DefaultPresenterActivity<OnboardingPresenter>. The hook becomes getPresenter returning OnboardingPresenter, which keeps delegating to buildPresenter. I need to confirm that the generic base declares getPresenter with that shape, and that nothing still calls createPresenter on this class. The SMS retriever client comes from SmsRetriever.getClient(this), the public API, rather than the unclear single-letter accessor. showMessage(token, hash) becomes showCredentials(token, hash) so that it overrides what PageView now declares. The body stays the same: it still stores otpToken and smsHash and registers the SMS receiver.

Some edge cases need checking. The layout whose ID is verificationSmsId has to be a ConstraintLayout, or ButterKnife will fail on the cast at bind time. Likewise bottom_actions must be a CardView, toolbar a Toolbar, and onboarding_parent a RelativeLayout. If buildPresenter is called again on each getPresenter call, I need to check whether the base caches the result. Otherwise each call would create a fresh OnboardingPresenter and lose state, so that is worth a look. No other source file should need to change if the names line up.

A test should pin down a few things. It should inflate the activity and confirm that every bound field is non-null and of the expected type. It should check that getPresenter returns an OnboardingPresenter built with a working SmsRetriever client. Calling showCredentials should record the token and hash and register the receiver, so the OTP flow still completes.